Two screens misbehave when things are not in the expected state. The refer-a-friend screen should open even before the signed-in user or the merchant details have been cached: it should show what is available and leave the rest empty, instead of failing. The address book should cope with a server error, such as an HTTP 500, both when making an address the default and when deleting one. It should show the general error message, leave no dialog hanging, and keep the list as it was. Today these paths are untested and likely broken.

In ReferAFriendFragment, setPreferences passes the cached "UserData" and "AboutMerchant" strings to Gson with an empty default. Gson returns null for an empty string, so the chained getAboutMerchantBody().getData() throws whenever the merchant JSON has not been stored yet. setValuesAndCode also calls user.getCode() without a check, and displayMerchantLogo reads aboutMerchant. I could fetch the missing data or show placeholder text, but the screen only reads what is cached. Guarding each use is the smallest fix: the three referral texts are filled only when the merchant is present, the code only when the user is present, and the logo step returns early. Anything missing stays empty.

For the address book I still need to look at the set-default and delete callbacks. A 500 probably arrives in onResponse with a null body. That likely means the code either dereferences the body or never dismisses the progress dialog. ForgotPasswordFragment has the same weakness, and I am handling it there by routing a null body to onFailure with an HttpException, so the address book should probably follow the same pattern. Every path must dismiss the progress dialog and then show R.string.general_error. A reply that arrives after the screen has closed should only end the progress dialog.

The tests should pin this behaviour down. For refer-a-friend, after startHome with no user stored, first_text shows invite_a_friend_text_extra formatted with "50" and user_code is empty. After removing "AboutMerchant" and hosting the screen again, first_text is empty and nothing crashes. For the address book, with backend.failWith(500), both the default action and the delete action show the general error, no shown dialog is still showing, and the first name stays "LINA HADDAD". I will also add that name check to the existing test where deleting the default address is refused.